The DI provider factory still imports and builds the search logic from the old bare packages, `interactor.SearchInteractor` and `repository.JsonFileRepository`. Those classes now live under the `com.privobex.domain` packages, with the interactor renamed `SearchQueryManagerImpl`. Until the factory points at the current classes, the dependency graph will not resolve and the app will not build.

Right now `ModuleProviderFactory.provideSearchInteractor` returns a `SearchInteractor` from the `interactor` package. It builds it from a `SearchHistoryRepository`, a `TypeAheadRepository`, a `JsonFileRepository` from the `repository` package, and a `LocaleRepository`. The other repositories already come from `com.privobex.domain.repositories`, so this file is the odd one out. The fix is to switch the two imports to `com.privobex.domain.managers.SearchQueryManagerImpl` and `com.privobex.domain.repositories.JsonFileRepository`, and change the return type and constructor call to match.

I am keeping the method name `provideSearchInteractor` and its parameter order. Callers and the module's provider wiring probably refer to it by that name, and renaming it would spread the change further. I am also assuming `SearchQueryManagerImpl` takes the same four arguments in the same order; I need to check its constructor to confirm that. I should also check whether `AppModule` and the factory's `get()` expect the concrete type or an interface, and whether anything else still imports the old packages. A compile of the DI graph, plus a test that the provided object is a `SearchQueryManagerImpl`, would pin this down.